Tapping a grid item whose slide type is "1" (external link) opens the URL twice. The system browser launches, and a custom tab opens as well. The link should open once, in the in-app custom tab only, so users don't end up with duplicate screens and a jarring switch out of the app.

In the click handler of GridAdapter, the first check is a standalone `if` on `getSlideTypeId().compareTo("1") == 0`. It builds an ACTION_VIEW intent from `Uri.parse(getExternalUrl())` and starts it. After that, a separate if/else-if chain tests the same "1" condition again and calls `CustomTabs.openTab` with the same URL. Both blocks run for type "1", and that is why the link opens twice. The chain already handles "1" through "4" in the way the comment describes.

The simplest fix is to drop the earlier standalone browser-intent block and keep the custom-tab branch. The other option is to keep the browser intent and remove the custom tab, but the chain is clearly the intended structure. With the block gone, the `android.net.Uri` import has no users and can go too. Types "2" to "4" and unknown ids behave as before. A test should confirm that a type "1" click starts exactly one activity, the custom tab, and no ACTION_VIEW browser intent.